Every unit converter crashes when the input field holds text that is not a number, such as a lone ".". Only an exactly empty field is handled today: it shows "Please Enter Numeric Value" and clears the result line. Anything else that fails to parse brings the whole app down, which a user can hit easily while typing a decimal. Any input that is not a valid number should get the same treatment as an empty field in every converter: show the same prompt and clear any earlier result. The tests should check this for all converters, not just one.

Each converter's click handler reads the text from `edt`. If the text equals "", it shows the "Please Enter Numeric Value" toast and clears `tvResult`. Otherwise it calls `Float.valueOf(input)` directly. Input like "." passes the empty check and reaches the parse, which throws `NumberFormatException`. Nothing catches it, so the activity crashes instead of prompting. The comments above the check say outright that only an exactly empty field is caught.

One option is to check the string against a numeric pattern before parsing. I would rather let `Float.valueOf` decide, since that is the parser the conversion actually uses. A regex could accept or reject strings differently from it. So I'll wrap the parse in a try/catch for `NumberFormatException`. In the catch, I show the same toast, clear `tvResult`, and `break` out of the switch case so the conversion code never runs with an unset value. The existing empty-string branch can stay as it is. The catch alone would probably cover "" too, but keeping the branch makes the common case obvious. I'll also reword the comments to say that empty or non-numeric text is caught.

This has to go into every converter, because each one has its own copy of the handler. The ones with a `this`-qualified toast (Mileperhtokm, KgToPound and the like) and the ones using plain `this` (FootToCentimeter, CentimeterToInch) get the same guard in their own style. The area converters, InchToCm, and the rest still need a look so none is missed. The test table lists fourteen classes, and each of them needs the fix.

On the test side, `eachConverterShowsItsResult` keeps its table of classes, inputs and expected outputs inside the method. The current empty-field test only exercises `AcresToFeetSq`. I'll lift the table to a static field so both tests share it. The invalid-input test then loops over every converter and over both "" and ".". For each pair it first runs a valid conversion through `convert` so that `tvResult` holds a value. Then it sets the bad input, clicks `btnConvertResult`, and asserts the toast text and an empty result. The toast assertion's message names the class and the input, so a toast failure says which one broke.

The clearing assertion matters more than it looks. `ShadowToast.getTextOfLatestToast()` may still hold the identical prompt from an earlier iteration, so the toast check alone could pass for a converter that silently did nothing. Checking that a previously filled result is now empty closes that gap. A converter that still crashes on "." would throw out of `performClick` and fail the test outright.